ThemeSelector's collapse and touch-handling code is harder to read than it needs to be. It stores a boolean in a throwaway local before testing it, and it compares the action against a bare 1 with a comment explaining that this means "up". Make it self-explanatory without changing behaviour.

In the collapse path, after cancelAutoCollapse() and layout.stopAnimations(), the code puts isExpanded() into a local called value and branches on it. The local is used only once, so the name adds nothing, and calling isExpanded() inline in the if reads better. In onTouchEvent, an up event the gestureDetector did not consume is recognised by comparing event.getAction() to the literal 1. A comment has to explain that this is ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in code, so the comment can drop that part and keep only the part about when the event is claimed and triggers snapBackIfOutOfBounds.

I keep using getAction() instead of getActionMasked(). Switching would change behaviour for events that carry pointer-index bits, and this is meant to be a readability change only. The semantics stay identical, because ACTION_UP equals 1, and that is what an existing touch test should confirm. That test should check that an unconsumed up event is claimed when expanded or outside the collapsed bounds, and passed through otherwise.